NavigationTest holds a test called iframeLinkReachesTheBridge. It sends "hasmovie" through the bridge and checks the reply status and page count, which has nothing to do with navigation. The class should cover only navigation behaviour. That test should leave this class, and the remaining assertions should read cleanly.

In NavigationTest, iframeLinkReachesTheBridge calls send("hasmovie", "{filename:'none.mp4'}"). It asserts that reply().getString("status") is "0" and that pages().size() stays at 1. That checks the bridge's reply to a JavaScript message, not page loading or transitions, so it does not belong next to startLoadsRootUrlWithTheBridge and the push-animation test. I'm deleting it from this class. Whether this bridge behaviour is still covered by a test elsewhere needs a separate look, because nothing else in this class exercises "hasmovie".

While in the file, I'm tidying startLoadsRootUrlWithTheBridge, which compares against the fully qualified android.view.View.GONE. I'll import android.view.View and write View.GONE. This changes only readability, not what the test checks. The other tests keep their assertions unchanged: the root URL, the "AndroidNative" interface type, the hidden loading layer, and the animation after onPageFinished. The send and reply helpers from PageTest may now be unused here, but they probably serve other subclasses, so I'm leaving them alone.